The command handler for `itc` has several conditions and config lookups wrapped in parentheses that do nothing. Examples are the outer check on the command name and sender type, the `getString` calls in the list branch, and the `contains` check in the `rem` branch. The extra brackets make the code harder to read and suggest a grouping that is not there. I want this cleanup done with no change to behaviour: same messages, same permission checks, and the same config reads and writes.

In `onCommand` the first check is `(cmd.getName().equalsIgnoreCase("itc") && sender instanceof Player)` wrapped in a second pair of parentheses inside the `if`. The `list` branch builds each config path as `("list." + key + ".item")` and likewise for `.command` and `.lore`, with an extra pair of parentheses around the string concatenation. The `rem` branch tests `((getConfig().getConfigurationSection("list").contains(args[1])))`, which again has one more layer than the `if` needs. None of these groupings changes how the expression is evaluated. An `&&` of two operands means the same with or without the outer brackets, and a concatenated argument is fully evaluated before the call either way. The parentheses are just noise.

I'll only drop the redundant parentheses and leave the statements as they are. I won't take the chance to restructure the nested permission checks or pull `getConfigurationSection("list")` into a local. That would widen the change and mix in risk, for example how a missing `list` section behaves, and it is not what this cleanup is about. The comment saying console senders fall through to the final return still holds, because the condition's meaning is unchanged.

No other file needs touching. No behaviour changes, so a test would only confirm that things stay equal. The `list` branch, run by a player with `itc.list`, still prints each entry's item, command and lore. `/itc rem <name>` still removes an existing key and saves. A non-player sender still gets no reply from this handler.